The course contract's method for requesting a prescription is called `savePrescription`, but callers use it to open a prescription before an exercise or plan starts. The misleading name confuses anyone reading the flow. It should be renamed to describe opening, with all callers and references updated.

Today `CoursesPresenter.savePrescription` puts the prescription's `uprescriptionid` into a `StringMapRequestBody` and sends a request. On one path it builds a result action with id 130001005 and dispatches it under that same id. A nearby comment says result id 130001003 is shared with `loadPrescriptionList` and this method. The callers in `TvMainFragmentActivity`, `MainFragmentActivity` and `MyCoursesActivity` all set a pending flag (`exerciseRequesting`, `planPending`, `awaitingPrescription`) just before calling it. That flag is cleared by the 130001003/130001008 results or by a failure. So the call opens a prescription for use and does not persist anything. The name is simply wrong.

I'll do a plain rename to `openPrescription` in `CourseContract`, in the presenter, in the presenter's comment that cites the method, and at the three call sites. Keeping a deprecated alias isn't worth it, because every caller is in this project. Request parameters and dispatch ids (130001005, 130001003) stay untouched. The interface Javadoc still reads "保存处方" (save prescription) and probably needs a look too. A test should check that opening a prescription still sends `uprescriptionid` and dispatches 130001005 as before.